When the recent-list exclusion data is refreshed, the blob read is keyed on the model's current user id rather than the user the exclusion entry belongs to. If those differ, the wrong user's list can be fetched and stored against this entry. Each entry should sync its own user's data.

Inside the refresh loop, each exclusionListVO that is due (forced, or lastUpdated plus mExclusionListRefreshRate earlier than now) is captured as vo, and its version is sent to mBlobService.compareAndRead. The blob key, though, is built from the outer userId, not from the entry. The success handler then writes the returned list into vo. So the key and the destination can belong to different users, for example after a user switch or when entries for several users exist. In that case one user's recentList lands in another user's VO.

I build the key from vo.getUserId() so the key, the version and the stored result all come from the same entry. Deriving it from the entry is more robust than guarding on equality with userId. Whether other callers rely on the outer userId still needs a look. A test should refresh an entry whose user id differs from the model's current user and check that the requested key is that entry's "<id>:recentList".